Two tests in the browser activity test class repeat the same four-line check that the activity has opened the setup screen in forced mode and is finishing. That duplication makes the tests harder to read, and it means any change to what "forced setup was opened" means has to be made twice. The check should be stated once and shared, with no change in what the tests verify.

Right now the host-resolution test and the menu test that picks the first item each check the same four things inline. They read `shadowOf(activity).nextStartedActivity`, assert its component class name equals `SetupActivity`, assert `EXTRA_FORCE_SETUP` is true (defaulting to false), and assert `activity.isFinishing`. The blocks are identical word for word, so this is a plain refactor. I'll move them into a private helper that takes the `BrowserActivity`, placed next to the other small helpers such as `choose`, and call it from both spots.

I'm not making the helper more general, for example with a parameter for the extra's expected value. Both callers want forced mode, and a flag would only obscure the intent. Behaviour has to stay exactly the same. `nextStartedActivity` consumes the queued intent, so the helper must read it at the same point the inline code did, which it does because it replaces the blocks in place. In the menu test, the later `launch()` and key press on another activity stay after the call, as before. No production code changes, and the tests should assert exactly what they asserted before.